The ButterKnife view binder for SweetDetailsActivity casts every bound view twice: once to View around the finder lookup, and again to the concrete widget type. That forces it to import each widget class (LinearLayout, FloatingActionButton, Button, ProgressWebView, View). The casts are redundant, add clutter, and mean the binder has to be edited whenever a field's widget type changes. The binder should assign the looked-up views to its fields without these casts or imports, matching the other binders being tidied alongside it. Binding behaviour must stay the same.

Right now `bind` assigns eight fields on `SweetDetailsActivity`: `layoutCopy`, `layoutCommonuty`, `btnRefresh`, `rootCopyLayout`, `rootCommonutyLayout`, `webview`, `btnNetRefresh` and `rootNetErrorLayout`. For each one it calls `finder.findRequiredView` with a numeric id and a "field '…'" description, casts the result to `View`, passes it to `finder.castView`, and then casts that result to the field's declared type. Those casts are the only reason the file imports the Android widget classes and `ProgressWebView`.

The inner `(View)` cast only does anything if `findRequiredView` returns something other than a `View`. The outer cast is only needed if `castView` returns a fixed type instead of one inferred from the assignment. The finder methods are probably generic in their return type, and the sibling binders for `SweetListFragment` and `HomeFragment` are being cleaned up the same way, so I expect both casts to be unnecessary. Before I rely on that I should confirm the signatures in the ButterKnife version this project uses. If `castView` returns `T` inferred from the target field, each assignment can pass the lookup straight into `castView`, and every widget import can go. `butterknife.ButterKnife` stays.

I considered two other routes. One is to keep the outer cast and drop only the `(View)` cast. That would still leave the imports and the coupling to field types, so it only does half the job. The other is to switch the literal ids to `R.id` constants, as `SweetListFragment` already does. That is a separate concern: nothing here names which constants the ids correspond to, and guessing one wrong would bind the wrong view. So I leave the numeric ids and the description strings exactly as they are.

On behaviour, a required view that is missing should still fail through `findRequiredView` with the same field description. A view of the wrong type should still fail at the point of assignment. Under erasure the compiler probably inserts the same checkcast at the field store that the explicit cast used to provide, so the failure mode likely doesn't change, though that is worth confirming. This file has no click bindings, so the `Object`-to-`View` local change needed in `HomeFragment` doesn't apply here. The `unbind` method is outside this edit and should need nothing, since it only clears fields. Other binders in the project may carry the same pattern and should get the same pass so the cleanup is consistent.

A test should inflate the layout behind `SweetDetailsActivity` and bind it. It should check that all eight fields are non-null and are instances of their declared types, including `webview` as a `ProgressWebView` and `btnRefresh` as a `FloatingActionButton`. It should also pin that binding against a source missing one of these ids still fails with the matching "field '…'" text. Together these show the removed casts changed nothing observable.